When the films-in-theatres list is opened again and the refresh from the service fails, the screen should keep showing the films already loaded and tell the user "No Network ,try again". It should not end up empty or fail silently. This behaviour needs a test so it holds.

The now_showing screen loads its films through an AsyncTask held in get_moviesobj, and the films already fetched are probably cached between launches. What a failed refresh does to that cache and to the list still needs a look. If a failure clears the list or says nothing, the user loses data they already had. I want a test for this case: load the list while the service is reachable and wait for the four films. Then make the service unreachable, start the activity again, and wait until get_moviesobj reports FINISHED rather than polling the list, because the list may already show cached rows before the refresh ends.

The test should check two things. The toast must read exactly "No Network ,try again". The second instance's listView1 must still hold four entries. Related tests for review load-more, talk-list load-more and the artist photo count follow the same pattern of turning off reachability and checking the toast, so this test fits alongside them. If the activity code drops the cache on error, that path needs changing so the refresh only replaces data when it succeeds.